A logged-in user who belongs to no organization cannot use the register-audit screens. Listing registrations, the single-record lookup and the audit-detail view all fail with an error instead of loading. Such a user should simply see nothing: an empty list, or no record. This matters because accounts without an organization exist, and they should not hit server errors.

In each of the three places in this class, the code calls orgUserService.listByUserIds for the current user. It then passes organizations.get(0).getOrgId() to organizationService.listOrganization with isDrill set. If the user has no organization, get(0) throws, and a null return would fail the same way. The listing comment already says only the first organization is used. There is no handling for the case where there isn't one.

I'll check for a null or empty result right after the lookup and return before anything dereferences it. I'd rather do that than catch the exception or lean on some default organization, since having no organization just means there is nothing in scope. The return has to fit each method. The list method returns Collections.emptyList(), so the file must import Collections if it doesn't already. The method around line 166 returns null, which matches what its callers already get for a missing record. The audit-detail method returns the result it has built so far, not narrowed by batch and major.

The same guard belongs in the other controllers and services that repeat this lookup. Tests should mock listByUserIds to return null and an empty list, and assert the empty list, the null and the unchanged result, with listOrganization never called.